The video recording screen keeps its state in fields whose names mislead. The preview width sits in `cameraIndex`, the preview height in `previewOrientation`, the timer's hours and minutes in "unused" counters, and the result panel is called `haoda`. Readers and tests get confused. Rename these fields to say what they hold, without changing behaviour.

The preview layout task reads the layout's height into `previewOrientation`. It computes the width as that height times the preview size's height over its width, times 0.9, and stores the result in `cameraIndex`. It then builds the FrameLayout params from the two values and centres the layout with a left margin. Neither name describes its value, and the comment itself has to explain that the width "is also stored in cameraIndex". In this task I rename the fields to `previewHeight` and `previewWidth` and update the comment. The arithmetic, including the integer cast and the margin of (w2 - w1) / 2, stays the same.

This is a rename across the activity, so the timer task, the hide-panel listener and the activity's own references all have to follow together. That covers `recordHours`/`recordMinutes`, `resultLayout`/`resultImage` and `firstLoad`. `setCanRecord` becomes `setRecordingStarted`, since a true argument disables recording. The resource ids such as "haoda" stay as they are, so layouts need no change. The existing test should check that the layout's width equals `previewWidth`, and it should use `resultLayout` for its visibility checks.